When an active AI reply comes back containing prohibited words, the chat currently treats it like any other failure and retries once through the backup route. That makes a second request for content that was already rejected. A prohibited reply should end that attempt without falling back to the backup, and the role's pending delay entry should be cleared so it does not linger.

In doAiReply2, a reply that fails str.isAiReplyProhibit() calls checkChat() and then throws an IllegalStateException. That exception lands in the generic catch. Since it is not an HttpException, the else branch runs, and unless backup is already true or the mode is custom AI, it calls doAiReply2 again with backup = true. So a content rejection gets the same retry as a timeout, which is wrong. I also want to remove the role's entry from mapDelay at that point, probably so a stale delay doesn't hold that role back.

I could match on the exception message or type in the catch, but that is brittle. Instead I'll set a local prohibited flag just before throwing and add !prohibited to the fallback condition. The catch's other behaviour stays as it is: logging, and HTTP errors still never fall back. I'll also update the comment so it names this exception to the retry rule. A test should check that a prohibited reply on the primary route does not call the backup. It should also check that timeouts and other non-HTTP errors still retry once, and that mapDelay no longer holds the role's objectId.